BaseFragment no longer builds because its imports for the logger, the result launcher type and the transition options type point at packages that don't resolve. Some callers also expect the fragment's two activity starters under the names goToActivity and goToActivityWithExtras, which it lacks.

BaseFragment imports AppLogger from logging, ResultLauncher from result and TransitionOptions from transition. The files changing alongside it move to app.logging.AppLogger, so the bare logging package probably no longer resolves. The other two imports look like short names for the AndroidX ActivityResultLauncher and ActivityOptionsCompat. I could rename every use in the file, but that touches signatures such as openLocationSettings(ResultLauncher<Intent>) and anything else that mentions TransitionOptions. Instead I import the AndroidX types under the existing names with import aliases. The body and public signatures keep their wording, and callers still pass a real ActivityResultLauncher.

For the missing names, I add goToActivity and goToActivityWithExtras as one-line delegates to startActivityWithAnimation and startActivityWithBundle. Copying the bodies would let the animation drift between the two entry points. Remaining uses of the old logging package elsewhere still need a look. A test should pin that both aliases start the same activity with the same extras and transition as the originals, and that openLocationSettings still delivers its launcher callback.